Each list adapter creates and keeps its own static Volley request queue, so the app ends up with several queues and their worker threads, and the setup code is copied from class to class. Every adapter should use one request queue shared by the whole application.

At present LeftHistoryListAdapter has its own private static sSharedQueue and a synchronized sharedQueue(Context) helper. The helper builds the queue lazily with Volley.newRequestQueue on the application context. ChatListAdapter, VIPApplyMsgListAdapter, ViewPointListAdapter, GroupChatListAdapter, GroupChatListAdapter2, OpenStudioListAdapter and HistoryStudioListAdapter each repeat the same pattern with their own static field. Some use a lock and most do not. Because each class's static is separate, the process can end up with one queue per adapter class rather than one overall. The unlocked copies could also race if they were ever reached from more than one thread. I could keep making each adapter's copy thread-safe, but that still leaves many queues. Instead I am moving ownership to JinXinApplication.getRequestQueue(context) and having every adapter simply assign queue from it.

The accessor needs to be lazy and synchronized, and it should build the queue from the application context so that an Activity passed in is not held. The other adapters change the same way. Their Volley import is replaced, and since each adapter still keeps its RequestQueue field, that import stays. Any other callers that build their own queue probably need a look too. A test should check that two different adapter classes get the very same queue instance, and that passing in an Activity context still yields that same queue.